The live-records screen test only checks that the tab strip shows the three list names. It never checks that tapping a tab actually switches the pager to that list, or that tapping a followed room's cover opens the room preview. A broken tab or row could pass unnoticed, so the test should exercise both interactions and confirm nothing crashes.

Right now the test checks which rooms are in each list and compares the text of the tabLayout children with the three string resources. It never touches the tabs. I want to tap each tab and assert that the viewPager's currentItem follows. I go in the order 2, 1, 0 so that every tap moves the pager somewhere new, with the last one returning to the first page. I use AppHost.tap rather than performClick, in line with the search test, which now taps through AppHost too. I take tabLayout.getChildAt(tab) as the tab view, on the assumption that its direct children are the tabs. That is worth a look if the tap does nothing.

After the taps I let things settle with AppHost.run and then tap the first ivCover in the followed list's RecyclerView. The assertion is that the next started activity, read from Robolectric's shadow application, is ValbelorPreviewActivity. I finish by checking that crash is still null.